The profile navigation destinations look up their Koin view models through KoinContextHolder and hold qualifiers as NamedQualifier. Koin's current API provides neither of these. The DriverLicenseUpdateScannerRoute destination and its sibling routes need to compile and run against that API. Each route must still resolve the same qualified definition from the root scope, because a mismatched lookup breaks the scanner screen.

Right now DriverLicenseUpdateScannerRoute builds its qualifier with QualifierKt.named("DRIVER_LICENSE_UPDATE_SCANNER_VIEW_MODEL") and stores it in a NamedQualifier local. It gets the root scope through KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It then remembers the view model on the composer, keyed on changes to the qualifier and the parameters. The Koin version we move to exposes the global context as GlobalContext, and named() probably returns a StringQualifier. So the old holder and type no longer line up.

I'll change only the qualifier's declared type and the scope entry point. The qualifier text stays exactly as it is, because it has to match the Koin definition and stay distinct from the sign-up scanner's. The remember grouping, the changed checks and DriverLicenseUpdateParamsProvider also stay as they are. A wrapper or shim around the old holder would only hide the API move, so I'll use GlobalContext directly. The same swap has to happen in the result, registration, transition, info and nav-graph routes, including the lookups without a qualifier. I still need to check that the module definitions use the new types too. A test should resolve each qualified view model from the root scope and confirm the update scanner gets its own definition, not the sign-up one.